Several local variable names in the Pinterest crawl task are misleading or meaningless, which makes the link-expansion code harder to read and review. The value kept after cutting away text before the first "http" is called realLinkWithoutHttp, yet it still starts with "http". The result of expand is built up in a variable named yourlink. These names should describe what the values actually hold. Behaviour, error codes and return values must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the crawl task, the shared text is cut at the first "http" with substring and indexOf. That gives a string that begins at "http", but it is stored in realLinkWithoutHttp. The name says the reverse of what the value is. It also says "real link", even though the value is still the shortened address that gets passed to expand. Inside expand, the result is kept in yourlink. It starts empty, is set from conn.url after a 200 response, is trimmed at the first "/" at or after index 30, and is returned on every exit path. A name like yourlink tells a reader nothing about any of that.

I'm choosing urlFromHttp for the first value, because it says what it holds: the input from "http" onward. I'm choosing expandedLink for the second, because it is what expand hands back. I'm only renaming. I'm not restructuring expand or touching the two indexOf calls that can return -1. Those failures are already documented as ERROR_PROCESS_JSOUP and ERROR_PROCESS_LINK, and changing them would be a behaviour change, not a cleanup. Every reference has to be updated. That means the assignment from conn.url, the substring line, the early returns in the null-url branch and the non-200 branch, and the final return. All of these are local, so nothing outside the file depends on the names.

Other files get the same treatment in the same pass. Examples are the backticked `object` in DownloadFragment, IMAGE → INDEX in IntroduceFragment (the key string "index" is unchanged), fileReader → buffer, tar1/tar3, and p0 parameters in HomeActivity. For tests, the existing behaviour should hold. Input with no "http" should report ERROR_PROCESS_JSOUP. A non-200 status should return an empty string with ERROR_UNKNOW. A successful expansion should return the URL cut at the first "/" from index 30.